The overlay binding class fills its view-id-to-slot table with hard-coded numeric resource ids. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the table can silently point at the wrong views or none at all. The binding should look up each overlay view by its named id, so it keeps working across resource changes.

In its static initializer, MapOverlayBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 0 and 1, the card root and the inner layout, have no entry, and slots 2 through 10 are keyed by literal integers such as 2131296531. Those values are probably the generated resource ids from one particular build. Nothing ties them to the layout, so after a resource change a lookup can miss or land on an unrelated view, and a literal does not say which view it means. The fix is to key each entry on the matching R.id constant, for example R.id.overlayToolbar for slot 2 through R.id.overlayTitleText for slot 10, and to import com.dalvanix.R. The slot numbers and the comment stay exactly as they are.

The risk is pairing the wrong name with a slot. I have to confirm from the overlay layout XML that each literal matches the id I give it. This matters most for neighbours like 2131297267 and 2131297268, which become overlayValueText and overlayDetailText, and for 2131296764 and 2131296765, which become overlayStatusIcon and overlayBadgeIcon. Those ids also need to exist in that layout, or the build will fail. The MapOverlayBinding fields that read these slots probably need a look too. A test should inflate the binding and check that each field is the view carrying the expected id.